When the operator has no current order, the current-order data in the main screen's view model keeps showing the last order instead of clearing. Observers should receive an empty (null) order when there is no current order, so the UI stops displaying a stale order.

Right now the switchMap on the operator returns the database lookup from orderModel().findCompleteAsync when the operator has a current order id. Otherwise it returns null. As the existing comment says, a null source from a switchMap function makes the result stop emitting: it keeps its last value and never posts null. So when a current order is cleared, observers of currentOrderLiveData keep the old OrderComplete. The same happens when the operator itself becomes null.

I want a source that holds null instead. A fresh MutableLiveData with its value set to null works, because switchMap forwards that null to its observers. That is simpler than changing every observer. The change also affects currentOrderFormEntriesLiveData, which is switchMapped from this result. It will now see null and probably needs to handle it, which still needs a look. A test should clear the current order id and check that the result emits null rather than the previous order.